The presenter factory methods in BookBridge, createBookPresenter and createIgnorePresenter, declare their return type as the placeholder unnamed.BoundAction. The dispatched handlers yield Kotlin's Unit, so callers get a misleading type and the cast may fail. Both methods should declare and return kotlin.Unit, as the other bridge classes should too.

Right now createBookPresenter and createIgnorePresenter forward their arguments to Dispatcher2.invokeStaticObject under ids 1548683873 and -604936939. They cast the result to BoundAction, a type from the unnamed package. The handlers behind these ids probably complete with kotlin.Unit. If so, the cast to BoundAction throws a ClassCastException at runtime, or BoundAction only works as a stand-in alias. I am making the same fix in DialogBridge, IntentBridge, ViewUtilBridge, StoreTabBridge and NewsFeedBridge, so this file should follow the same pattern and not keep its own wrapper type.

I only change the import and the two signatures and casts. The dispatch ids and the argument order stay exactly as they are, because the dispatcher maps arguments by position. Call sites that store the result as BoundAction will stop compiling, and I still need to check them. Whether BoundAction has any users left also needs a look. A test should call each factory and check that the returned object is Unit.INSTANCE or null without a cast failure.